The app's Picasso subclass and its members have opaque names: w_2, e, d, m, e_2, c_2. This makes the image-loading code hard to read and follow. The class and its members should get descriptive names, and every caller, including the request builder, should use them.

ImageRequestBuilder holds a public final field of type w_2 and takes one in its package-private constructor. The class-level Javadoc also links to w_2. Callers read that name and learn nothing about what it is. The class itself is the app's Picasso instance with a dispatcher, memory cache and stats, so I'm renaming it AppPicasso. Its single-letter members get names that say what they do: requestUrl, requestResource, mainThreadHandler, RequestRewriter.UNCHANGED, and so on. In this file I only need to update the field type, the constructor parameter and the {@link} in the doc. The field keeps the name picasso, and the constructor body is unchanged.

A plain rename, not a wrapper or alias, keeps behaviour identical and leaves no second name around. It does mean every reference has to change together. That covers BitmapTargetAction's constructor, the Kotlin ImageLoader (imports, w_2.m, e_2.a, e and d), and any Javadoc links, which would otherwise go stale silently. A compile of the whole project is the real check. A quick test that requestUrl and requestResource still produce a builder with the expected Uri or resource id would confirm that nothing was mismapped.